The map screens still carry confusing local and member names. In the rent detail map, the point built from the passed latitude and longitude is called "lanlanLatLng". In the position view, the start marker and the tracking setup method also have unclear names. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In the rent detail map activity, I read the latitude and longitude extras, falling back to fixed coordinates when none were passed. I build a LatLng from them, add a red marker (hue 0) at that point, center the camera there and then zoom to 15. The local holding that point is named lanlanLatLng. The name doubles the odd "lan" abbreviation and hides that the value is simply the marker position. I rename it to latLng. Nothing else in this method needs to change: the marker options, camera moves and fallback values stay as they are.

This is a pure rename of a local variable, so no call site outside the method depends on it. The related renames in the position view (the start marker member and the init method whose comments refer to it) are done alongside so the naming is consistent across the map screens. A test only needs to confirm that the marker and camera still land on the passed coordinates, or on the defaults when no extras are given.